The login screen's action bar setup clears its icon with an explicit cast on null, and imports a class only for that cast. The same clutter repeats across the other login, settings and swipe screens. Tidy it so the code reads plainly and behaves exactly as before.

In LoginActivity's action bar setup, the code calls setIcon with null cast to Drawable. The ActionBar offers setIcon(int) and setIcon(Drawable). Since null cannot become a primitive int, a bare null already resolves to the Drawable overload. The cast adds nothing, and the android.graphics.drawable.Drawable import exists only to support it. I'll drop the cast and the import. Before removing the import, I need to confirm nothing else in this file refers to Drawable. getDrawable on resources returns one, but it goes straight into setBackgroundDrawable without being named. I won't switch to setIcon(0) instead, because that means a resource id rather than "no icon" and could behave differently.

The same redundant cast appears in ForgetUpdatePWDActivity, ForgetPWDGetVcodeActivity, SettingsAbout, InpuntAmountActivity and InpuntAmountSyncreticActivity, so I'll clean them in one pass. SettingsAbout also casts this to Context for AppUtils.getAppVersionName, which an Activity already satisfies, so that cast and the Context import can go too. Behaviour shouldn't change. The build must still compile without ambiguity warnings, and a quick check should show the login action bar still has no icon, the same title and the same background.